In the mushroom-cap particle update of NukeFx, the torus's large radius is held in a local named `tR`. Next to `tr`, the tube size, the two are easy to confuse. Rename it so that reading or editing the torus position math doesn't invite mistakes. Behaviour must stay exactly the same.

The loop over cap particles computes `tr`, which is `topSize(t)` scaled by the particle's layer, and `tR`, which is `topRadius(t)`. It then places each particle on a torus. Both x and z are built as `cos`/`sin` of `p.phi` times (major radius + `tr * cos(th)`). y is `h + tr * 0.6 * sin(th)`. The two names differ only by the case of one letter, so swapping them in an edit would compile and silently distort the cloud. I'll rename the major radius to `bigR` and leave `tr` alone, since `tr` appears in more places here. The arithmetic, `grow`, `th`, `T` and `gl` stay untouched.

This belongs with similar cleanups elsewhere, like `g` → `glowLight` in the particle light calculation and `da` → `domainAlpha` in the client overlay. Every use of the old name is in these two coordinate lines, so nothing else needs updating. There's no behaviour to test. A compile plus a quick visual check that the cap still forms its ring is enough.